The shared cruise-shop view callbacks have names that say nothing true about what they carry. In the inspection score screen, for example, showCruiseShopStatus really handles a finished delete and refreshes the inspection detail. showCruiseShopWeekly really handles a saved inspection: it closes the loading dialog and tells the report screen to refresh. Names like Yearly, Compare, Print, Share and Alert have the same problem. Each callback should be named for the presenter result it actually receives, so readers and future implementers can tell which hook to fill in. Behaviour must not change.

InspectionScoreFragment, like TreeShopWin, ScoreDetailFragment and ScoreStatiBaseFragment, implements a large view interface, probably CruiseShopView. Its callbacks take either a CruiseShopBeanRes or a CruiseShopBeanResList. Only two carry logic in this fragment. showCruiseShopStatus calls presenter.selectInspectionDetailNew(mainId) to reload the detail. showCruiseShopWeekly dismisses the LoadingDialog and posts RefreshEvent2(10) so the patrol report screen refreshes. The rest are empty stubs. Their names (Chart, Rank, Trend, Daily, Monthly, Export, Print, Share, Comment, Alert and so on) look like placeholders. They don't match the requests behind them.

The cause is simple. Almost every callback has the same parameter type, so the compiler can't tell them apart by meaning. Only the name records which presenter request a callback answers. With names like showCruiseShopWeekly on a save-complete hook, a maintainer has to trace the presenter to learn that. It is easy to put logic in the wrong stub.

My plan is a pure rename that keeps every signature and parameter type. The delete result becomes onDeleted, and the save result becomes onInspectionSaved. Other mutation results also get on-prefixed names: onCorrectRecordSaved, onCorrectRecordsDeleted, onMainInspectionInserted, onInspectionProblemSaved and onSpecialCheckInserted. Data-delivery callbacks keep a show prefix: showTopics, showProblemCorrect, showSpecialChecks, the category, trend, deduction and time-range variants, and showCorrectStatic2nd/3rd. I still need to check each name against the presenter method that invokes it.

The code suggests a different fix. All those empty overrides hint that the interface should be split into smaller, per-screen views. That would be cleaner, but it changes which presenters talk to which views and touches wiring well beyond naming. I'd rather get honest names first. A later split becomes easier once the names say what each callback is. I'm also keeping the bodies exactly as they are, including RefreshEvent2(10) and the selectInspectionDetailNew(mainId) call.

The main risk is the mapping. Because the types are identical, swapping two names between the interface and the presenter still compiles but sends results to the wrong handler. For this fragment that would mean the loading dialog never closes after a save, or the detail never reloads after a delete. The two list-typed callbacks, addCruiseShopResList and selectCruiseShopResList, need the same care; they become showTopics and showCorrectStatic2nd. Every implementor has to be renamed in lockstep: the interface itself, the presenter call sites, TreeShopWin, ScoreDetailFragment, ScoreStatiBaseFragment, and probably other views implementing the same interface. Any implementor I miss fails to compile, which at least catches omissions. Reflection or string-based dispatch would not be caught that way, so I should search for it.

A test should pin down the routing, not the names. With a mocked presenter and view, triggering a delete should reach the view's delete callback. In this fragment, that should reload the detail with the current mainId. Triggering an inspection save should reach the save callback, which dismisses loading and posts RefreshEvent2 with code 10. A build of all implementors confirms nothing was left on the old names.